The fragment injectors in app.di2 implement an interface with unclear names: rl.a_2, with a single method a(Object), and a factory rl.a_2.a_3. This hides the fact that these are standard Dagger Android injectors. They should plainly present themselves as Dagger's AndroidInjector, so the code reads clearly and fits the Dagger Android tooling.

ProfileManageMembersInjector implements rl.a_2 and overrides a(Object target). That method casts the target to ProfileManageFragment, so a wrong type throws ClassCastException before any field is written. It then calls injectBrowserInjector and the other setters. This is the inject contract of Dagger Android, so I want the class to implement dagger.android.AndroidInjector and rename the override to inject. I leave the body untouched, so the cast behaviour and the fields written stay exactly as they are now.

This cannot be done for one class alone. Each rl.a_2 implementer in app.di2 gets the same import and rename: PaymentFragmentInjector2, ItemsFragmentInjector2, DialogMembersInjector, FaqFragmentInjector and others. Factories such as PaymentFragmentInjectorFactory move from rl.a_2.a_3 to AndroidInjector.Factory, with create in place of a. Every caller that invokes a(...) on these objects probably still needs a look, so it calls inject or create instead. A test should check that inject on a ProfileManageFragment fills its fields, and that a different type still throws ClassCastException.